The indicator calculators log their guard failures through the logging helper's older verbose method, logVerbose. The team wants every call site to use the single verbose entry point, Log.verbose, so the project has one naming convention and the old name can eventually be dropped. Logging behaviour must stay as it is: the same tags, the same message texts, and the same early returns when input data is missing or invalid.

In KlineHuanshouDirectCalculator, each guard logs with Log.logVerbose and then returns. The guards cover a null lineDesc, a null baseFile or an empty dataIds array, an empty drawDataIds array, and the free series still being null after the lookup. In fillHuanshouDirect, when t is 0 or CurveUtilTool.isInvalidValue(t) is true, the code logs but does not return, so the loop still runs. That behaviour has to survive unchanged. The fix is only the method name: each call becomes Log.verbose with the same TAG and the same message string, and no condition or return changes.

I could keep a deprecated logVerbose that forwards to the new method. That only delays the cleanup, though. The same rename applies to KlineHuanshouCalculator, AIYJDIndicatorProcessor, KlineRZCCalculator, KlineZSCalculator, KlineZJCalculator, the Fenshi calculators, the ZYZS calculators and KlinePanhouCJECalculator, so I rename every call site together instead. Several messages in those files are copied between calculators and name the wrong indicator, for example "calculateKline_ma" in the ZYZS arrow calculator. I leave that text alone so this stays a pure rename. Before switching, I still need to check two things. First, that the Log each file imports is the project's own helper and not a platform logger. Second, that verbose takes the same tag and message arguments with the same level filtering. A compile plus a search for leftover logVerbose calls should confirm nothing is missed. Tests should pin down that each guard still returns early without writing data, and that the invalid-t path still fills the output array.